Every Robolectric screen test that needs the stub back office copies the same code: a server field, a @Before method that starts it and binds the cache service, and an @After method that stops it. This boilerplate is duplicated and easy to get wrong. Each test class should get this setup and teardown from one shared piece that it can declare in a single line.

Today AnalyticsTest and its sibling test classes each hold a BackOfficeServer field. Their @Before methods call SplashScreenActivityTest.startServerAndBindCacheService(), and their @After methods call SplashScreenActivityTest.stopServer(server). The logic already lives in SplashScreenActivityTest, but each class still repeats the field and the two lifecycle methods. A JUnit rule fits this job. I plan to nest a BackOffice rule in SplashScreenActivityTest. It starts the server before each test and stops it after, and it exposes the server through server() for the tests that need baseUrl(). A base class would also remove the repetition, but it would use up the single superclass slot and tie the fixtures together. A rule is opt-in and can be combined with others.

In AnalyticsTest the server field was only used for setup and teardown. So I replace it with a public final @Rule field, swap the After/Before imports for Rule, and drop the BackOfficeServer import. Other classes that read the server, such as ConfiguratorModelTest's 404 download test, need to call backOffice.server() instead. The rule's stop step must run even when a test fails, so ports and cache bindings don't leak into the next test. The existing tests running unchanged under the rule is the main check.